When a user declines personalised ads under GDPR consent, the ad request is still built as if no choice had been made. The "npa" flag ends up in a bundle that never reaches the request, so non-personalised ads are not honoured. Requests must actually carry the user's choice.

In BaseAdsActivity, the method that builds the AdRequest creates a Bundle and, for the non-personalised case, puts "npa" = "1" into it. Nothing attaches that bundle to the AdRequest.Builder afterwards. The builder then goes on to add the hashed test-device ids and builds the request without the extras. So the consent decision the GDPR flow collects is computed and then dropped. The fix is to register the bundle on the builder as network extras for AdMobAdapter, which is the form the AdMob adapter reads "npa" from. I place that call right after the conditional so the bundle is attached even when it is empty. That keeps the personalised path behaving as before, since an empty bundle carries no flag.

A test should take the AdView that gets added to mAdViewContainer and read its AdRequest. getNetworkExtrasBundle(AdMobAdapter.class) should hold "npa" = "1" when consent is non-personalised and no "npa" key when ads are personalised. The import for AdMobAdapter has to be added here.